In CommonDialog, the resource-ID overloads of setNegativeButton and setPositiveButton are cross-wired. Each one fills the other button. The app's dialogs now only show the right buttons because every caller uses the opposite method. The overloads should fill the button they are named for, so callers can be written the obvious way.

The @StringRes setNegativeButton overload resolves the string and then calls the String setPositiveButton. The @StringRes positive overload does the reverse and calls the String setNegativeButton. So any caller passing a resource ID gets the opposite button. Every dialog in the app has been written around this. Confirm actions such as btn_ok, btn_agree, btn_move_setting, btn_update and btn_install go through setNegativeButton, and dismiss actions such as btn_close, btn_cancel and btn_not_agree go through setPositiveButton. I want each overload to delegate to its own String counterpart. I am not swapping the String versions, because callers passing plain strings probably already get the correct behavior.

Fixing only the overloads would flip every resource-based dialog. So I also have to swap the calls in WebFragment, PushPlugin, GpsPlugin, PermissionFragment, SplashFragment and BaseFragment. That keeps each action on the same physical button it is on now. The single-button dialogs (OK and exit, malware, remote) also move to setPositiveButton, so they keep showing one button in the same place. A test should build a dialog with both resource overloads and check that each label and listener lands on the matching button.